The discover screens test walks through a contest's detail and ranking, but it never checks what happens when a user taps to take part. Add coverage showing that joining a contest opens the recorder with an upload entry tied to that contest's topic. Without it, a broken join flow would go unnoticed.

The test in DiscoverScreensTest already opens a contest and checks the ranking order, for example that "酒吧现场版" sorts ahead of "第一次录歌，请多指教". It stops there. The contest screen's begin-game control, ll_begin_game, is what a user taps to enter. It probably starts MediaRecorderActivity and passes an UpLoadtable extra under the key "UpLoadtable", and that extra carries the contest's topic id. None of that is asserted today, so a regression in the entry flow would slip through.

I'll extend the same test instead of writing a new one, because the contest view is already inflated and populated at that point. Before the click I clear the application's queued started activities. Earlier taps in this test may have left intents in the queue, and getNextStartedActivity could otherwise hand back a stale one. Then I assert that the component class is MediaRecorderActivity and that the deserialized UpLoadtable's getTopicId equals 1. I'm inferring 1 as the fixture contest's id, so I still need to confirm it against the fixture data. The only other change is two imports for the recorder activity and the model.